When a caller asks whether a storage path is mounted, the volume is matched ignoring case, but its state is then looked up with the caller's spelling of the path. A path with different letter case can match a volume yet still get the wrong state. The state should come from the volume that matched.

Today, in StorageStatus, the loop over mStorageManager.getVolumeList() matches a volume with volume.getPath().equalsIgnoreCase(path). It then calls mStorageManager.getVolumeState(path) with the caller's string. If the caller wrote "/MNT/SDCARD" and the volume is "/mnt/sdcard", the match succeeds but the state lookup uses a path whose case differs from the volume's. That lookup is probably case-sensitive, so it likely returns something other than "mounted", and the method returns 0 for a mounted volume.

The fix is to pass volume.getPath() to getVolumeState, so the lookup uses the exact path the system knows. I could make the match case-sensitive instead, but that would reject inputs the method accepts now. The comment should be updated to describe the new behaviour. The -1 result for API 10 and below, or when no volume matches, stays as it is. A test should check that a mounted volume, queried with its path in different case, returns 1, and that an exact-case query still returns 1.